When forwarding a sales report to the NFS service fails with an I/O error, the SOAP proxy endpoint quietly returns an empty response. The caller cannot tell "not delivered" apart from a normal reply. Such failures should come back to the caller as a SOAP fault explaining that the report was not sent.

In both ProxyService operations an IOException from the forwarding call is printed with printStackTrace and then swallowed by returning null. The JAX-WS runtime then sends back an empty body, so a client of this document/bare SOAP 1.2 endpoint sees what looks like success. The fix is to throw a javax.xml.ws.WebServiceException with a fixed message, "The report was not sent to the NFS service", and keep the IOException as the cause. The runtime turns that into a SOAP fault without adding a checked exception to the method signatures. Declaring a custom fault would change the WSDL contract, so I am avoiding that. I keep printStackTrace for local diagnostics.

This matters because SubmitNFSClient.submitService rethrows IOException after auditing the error. It now also closes the port and shuts down the bus in a finally block, so a failed submission no longer leaks the per-call bus. A test should make the client throw and check that both operations produce a fault carrying that message.